The login popup window class has a layout-params field with a garbled name, `baseWindowparmsParams`. It repeats "params" and misspells it, which makes the code harder to read and search. Please give it a clear name that says it holds the base login window's layout parameters. Behaviour must not change. This is part of a general naming cleanup in the login popup code.

In `LoginPopWindow`, the field `baseWindowparmsParams` holds the `RelativeLayout.LayoutParams` built for `linear1`, the `BasePopBackground` container for the whole login content. It is full width and `580 * this.scale` high. Its name doubles the "params" suffix and misspells it. Its sibling field, `linearUserListParams`, already follows the cleaner pattern, so I'll rename this one to `baseWindowParams`. That matches both the sibling and the comment describing linear1 as the whole login window. I'm keeping the field rather than folding it into a local. It is declared at class level, and other methods may read or resize it later, which still needs a check.

This is a pure rename. Every reference has to move together: the declaration, the assignment where the params are built, and the `setLayoutParams` call. The field is private, so all uses sit in this class, and the compiler will flag any I miss. I'm doing the same kind of cleanup in `LoginPopWindow2`, where `jObj` becomes `json` and `getSessionId`'s parameter `para` becomes `json`. No new test is needed beyond the build passing and the login popup still laying out at the same size.